On the feedback screen, if the system destroys and recreates the activity while the camera or photo album is open, for example on low memory or rotation, the photo just taken and the photos already attached are lost. The user has to attach them again. They should survive recreation.

FeedbackActivity keeps the camera output Uri in mCaptureUri, the attached images in mImageUrls, and the slot being filled in mSelectPhotoIndex. They live only in fields. When the process is under memory pressure while the camera app is in front, the activity is recreated and onCreate starts from scratch. By the time the result comes back, mCaptureUri is null and the list is empty, so the capture cannot be found. I save these three values in onSaveInstanceState and restore them in onCreate after initControls, because restoring needs the views. I then call updatePhotos to redraw the thumbnails.

The Bundle is the natural fit for transient UI state and avoids any persistent storage. It requires mImageUrls to be an ArrayList of Parcelables such as Uri, so I still need to confirm its declared type. If it is declared as a plain List, the field declaration has to change too. The default of -1 for the index probably means that no slot is selected. A test should recreate the activity while the camera is open, deliver a result, and check that the captured photo and the earlier attachments still appear.